In the Bible notes screen, sorting notes by time misbehaves when some notes have no update time: their order is inconsistent, and the sort can even fail. Notes without a time should sort last. Also, a deleted note can reappear after the list is refreshed or re-sorted.

The time branch of the comparator returns 1 whenever either updateTimes is null, whichever side it is on. So compare(a, b) and compare(b, a) can both claim the first argument is larger. This breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", or it can order notes unpredictably. I want nulls to sort after everything else. When both are null, the comparison returns 0. When only o1 is null, it returns 1. When only o2 is null, it returns -1. Non-null times keep newest first through o2.updateTimes.compareTo(o1.updateTimes).

On delete, the item leaves storage through FileNoteManger.deleteItemModel and leaves the adapter by position. But orginList still holds the old snapshot, so a later re-sort or filter built from it probably brings the deleted note back. Reloading orginList with readAllBibleNotes after the delete fixes that.

A test should sort a list that mixes null and non-null times. It should check that this works without an exception, that nulls land at the end, and that the order is symmetric.